When a sticker is picked for editing and its style is known but not downloaded, the sticker's drawn objects disappear from the video. Saving never puts them back, so the sticker can vanish. It should stay drawn unless its style is actually downloaded.

Today, when a sticker is picked for editing, the handler looks up its StyleInfo through StickerUtils. Whenever that style is non-null, it takes the sticker's rendered objects off the video with removeListLiteObject, refreshes the editor and starts the overlay with onStartSticker. The overlay takes over drawing while the sticker is edited. The trouble is that onSaveSticker only exports stickers whose style is downloaded. For a style that is listed but not downloaded, the objects are removed and never restored, and the sticker is lost from the video.

The fix is to make removal depend on the same condition as export: a non-null style with isdownloaded set. I could try making onSaveSticker cope with undownloaded styles instead, but that is a wider change, and I would still need to check what else depends on it. Guarding the entry point keeps the two paths matched. I'll update the comment so it says why. A test should clear isdownloaded on a drawn sticker's style, pick the sticker, release it with onIndex(-1, …) and check that the drawn list is unchanged. Afterwards it restores the flag.